In the user-address use cases, the parameter names `simple`, `idcardFront` and `idcardBack` are vague. They hide that the first is a province/city/district summary and the other two are local file paths. The add and update use cases, interfaces and controllers, should use clearer, self-describing names.

`UpdateUserAddressUserCaseController.execute` takes ten strings and passes them straight to `mDataSource.updateUserAddress` in the same order. The names `simple`, `idcardFront` and `idcardBack` only make sense if you read the Javadoc on the interface. There it says the first is the short address (province, city, district) and the other two are local paths to the ID card photos. I'm renaming them `simpleAddress`, `idcardFrontPath` and `idcardBackPath` so the meaning is in the name. I'm doing the same on the interface and its `@param` tags, and on the add use case, because both should use one vocabulary.

This is a rename only. Every argument is a `String`, so a swapped argument would still compile, which is why the names matter. I keep the forwarding order exactly as it is. I'm not touching the data source method's own parameter names here; whether they match still needs a look. Existing tests of argument order should keep passing unchanged.